The activity component is hard to read and partly out of date. Its fragment and view builder accessors have opaque one-letter names. Its list of known view-model keys still names a "how it works" screen class that has since been renamed. Order screen injection still builds a user-repository helper that the screen no longer needs, because it now reaches the user repository through its view model. The component should use descriptive accessor names, list the current view-model class, and inject nothing the order screen does not use.

Right now ActivityComponentImpl overrides D() and Q(). Each call returns a new FragmentComponentBuilder or ViewComponentBuilder bound to the same singleton, retained and activity components. The names say nothing about what they return, so I want to rename them to fragmentComponentBuilder() and viewComponentBuilder(). Both carry @Override, so the declaration they override has to be renamed too. That is probably on SingletonComponentBase or an interface it implements, and that still needs a look. Every caller of D() or Q() has to move to the new names as well.

The set of view-model keys holds fully qualified class names. One entry still names com.app.tgtg.activities.ixnelor.IxneLorViewModel. The screen now lives at com.app.tgtg.activities.howdoesitwork.HowDoesItWorkViewModel, so I swap that string. A stale key would probably stop the view model from being found when the screen asks for it. The factory side that maps keys to providers probably needs the same rename, so I should check it too.

For OrderActivity, injectOrderActivity currently builds a new UserRepositoryHelper around singletonComponent.userRepositoryProvider.get() on every injection. The activity no longer needs that field. I could drop the method, but it overrides a member of the injector contract, so I keep it with an empty body and a comment saying why it is empty. Once the helper is no longer constructed, its import goes away.

A test should check these things. Each builder accessor returns a fresh builder on every call. The key set contains the HowDoesItWork name and not the old one. Injecting an OrderActivity succeeds without touching the user repository.